The health aide presenter keeps only the handle of the most recent request it started. It starts several requests: the aide list, the aide shop list, and the order post. If more than one is in flight when the screen is torn down, only the last one is cancelled. The others can still call back into a view that is being destroyed. Every request this presenter starts should be cancelled on destroy, not just the latest. Other presenters in the module share the same single-handle pattern, so they should behave the same way.

Right now the presenter declares one nullable `meDisposable: Disposable?`. `getAideListData`, `getAideShopListData` and the order call each assign the result of `MHDHttp.get` or `MHDHttp.post` to it. `onMvpDestory` calls `super.onMvpDestory()` and then passes that single field to `DisposableUtil.disposableCancel`. The doc comment says this plainly: the field holds only the most recent request, and each call replaces it.

That replacement is the cause. Say a page triggers a list load and then an order post before the first one returns. The list request's disposable is gone once the second assignment happens. Destroy then cancels only the post. The list's `onSuccess` can still run and call `view.hideProgressDialog` or pass data on after teardown. The same thing happens with paging, where `getAideListData` can be called again with a new `pageNo` while an earlier page is pending. The reference is simply lost, so nothing can cancel the earlier request later.

The smallest change is to make the field a `mutableListOf<Disposable>()` and append each returned handle with `+=`. Destroy then loops over the list, passes each handle to `DisposableUtil.disposableCancel`, and clears the list. RxJava's `CompositeDisposable` would also fit, but it would not drop handles automatically once they are disposed either. I'd rather keep going through `DisposableUtil.disposableCancel`, since the existing teardown already relies on it and whatever checks it does stay the same. A plain list keeps the change mechanical, and I'm applying it across several presenters: Register, Authentication (three separate slots, each becoming a list), DealPwd and LoginPwd. Using the same field name means each call site only changes `=` to `+=`. The rest of each listener body stays untouched.

A few edge cases. Destroying with no requests started now loops over an empty list, which does nothing; before, it passed null to the util. The list grows by one per call for the presenter's whole lifetime, because completed requests are never removed. That is probably fine for a screen-scoped presenter. Passing an already-finished disposable to the cancel util should be harmless, though I should confirm the util tolerates that. Clearing after the loop means a second destroy call won't try to cancel the same handles again. The `+=` only compiles if `MHDHttp.get`/`post` return a non-null `Disposable`. The old field was nullable, so I need to check the return type. If it is nullable, I'll have to filter nulls or change the element type.

A test should start two or three requests without letting them complete, call `onMvpDestory`, and check that every one of the returned disposables is disposed, not only the last. A second case should call destroy with no requests started and confirm nothing throws. A third should call destroy twice and confirm the second call does nothing.